The composable wrappers and layout helpers still type their modifier parameters and locals as the unclear W0.o_2 instead of the public androidx.compose.ui.Modifier. The same goes for alignment, restart scopes and composition-local maps. That makes signatures hard to read and forces casts at call sites. ComposableWrapper should take and pass a proper Modifier in its painter variant and its third variant, and its behaviour should stay the same.

Right now ComposableWrapper's variant-1 constructor takes a W0.o_2 modifier and stores it in the third slot. In invoke, case 1 casts the third slot back to W0.o_2 before calling V3_2.c. Case 2 casts the first slot to W0.o_2. The same rename is already under way in ContentWrapper, AsyncImage and ComposeBoxLayouts, where the type becomes androidx.compose.ui.Modifier. Once the callee side expects Modifier, leaving W0.o_2 here probably leaves the parameter types mismatched. So I change the constructor parameter and both casts to androidx.compose.ui.Modifier.

I touch only the types. The slot layout stays as it is: the description still goes in second and the modifier in third, because case 1 reads them from there. The flags and defaults handling also stays put. Case 0 and whatever else invoke does are left alone. I still need to check that every caller now builds its modifier as a Modifier and that V3_2.c's signature matches. A test should check that case 1 passes the same modifier instance through to V3_2.c. It should also check that case 2 still reads its modifier from the first slot, so nothing ends up in the wrong position.